The user-centre tests prove where the app goes, but they do not check what the person actually sees there, so wording or content regressions slip through. The forced-logout dialog's message and button text are never checked. The "about" page is only checked as a launched intent; nobody confirms that it loads its content. Feedback submission is never shown to confirm anything to the user. Opening a push notification that carries no extras is not covered. I want these tests to pin down the visible results, so that a screen that opens but shows the wrong thing, or nothing, fails a test.

Today the kicked-off test idles, checks that the stored user and account are cleared, and then clicks tv_dl_ok on whatever ShadowDialog.getLatestDialog() returns. It never looks at the dialog's text. I'll keep a reference to that Dialog and read from its window's decor view. I'll assert that tv_content contains "logged in on another device" and that tv_dl_ok reads "OK". After that the test clicks the button through the same reference. I'm using contains for the message rather than equality because the full sentence may carry more wording that I don't want the test to depend on.

The about test currently stops once it has the ProjectWebDataAty intent with extra "a" set to "about_sz". That proves the button routes correctly, not that the page works. I'll start the activity with that very intent and wait until the shadow WebView's getLastLoadData() is non-null and its data contains "关于我们". I'm waiting rather than asserting immediately because the page content probably comes from the local test server asynchronously. I also check for data loaded into the view instead of a URL load, which means the activity likely fetches content and loads it as data. That is worth confirming against ProjectWebDataAty before relying on it. The test needs a webView helper and the WebView and Callable imports, so those have to exist or be added.

For feedback, after awaitFinished I'll assert that toast() returns "Thank you for your feedback" before checking the stored row. That pins down the confirmation the user sees, not only the server side.

The push loop gets a third entry, null, meaning a notification opened with no extras. Two things need care here. The loop body must not dereference extras before the branch; I should check how the intent is built, since putting a null extra is harmless but any string call on it isn't. The assertion order also matters: the null check has to come first, ahead of extras.contains("-9"). For that case I expect getNextStartedActivity() to be null, meaning nothing opens. The receiver must also tolerate the missing extras without crashing, so if it doesn't, the receiver itself needs a fix, not just the test. The dialog and toast assertions use the English strings the app ships, so the test will also catch changes to that copy.